When the protocol list gets a refresh event, the refreshed data is sometimes appended to the list instead of replacing it. This happens after a load-more, which leaves duplicates and stale paging. Also, if the fragment's view is recreated, the fragment registers with EventBus twice. Events should refresh the list cleanly, and only one registration should exist.

Right now onCreateView calls EventBus.getDefault().register(this) every time a view is created. The existing comment says unregistration happens only in onDestroy, so a view recreated on the same fragment instance registers again. EventBus probably complains about or misbehaves with a duplicate subscriber. I'll guard the call with isRegistered instead of moving unregister into onDestroyView. That keeps the registration lifetime tied to the instance, which is how onDestroy already works, and avoids missing events between view teardown and recreation.

In onEvent, when msg equals PROTOCOL_REFRESH, the code calls requestProtocolList(true) but keeps whatever isdo and currentPage the last pull left behind. So after a load-more, the response is treated as an append. Before requesting, I'll reset currentPage to 1 and isdo to "refresh", the same state a pull-to-refresh probably sets. A test should do a load-more, then post PROTOCOL_REFRESH and check that the list holds only page-one data. It should also recreate the view and check that the event is handled once.